The settings repository builds its list of effects with a list helper taken from an internal barcode-scanning library package, which is an odd and fragile dependency for plain list building. It should build the same seven-effect list with a standard collection utility, matching the other repositories and use cases.

Right now getEffects in SettingsRepository hands an array of seven effect objects to c6_2.d from com.google.android.gms.internal.mlkit_vision_barcode. It appears to serve only as an array-to-list wrapper. The order is LoginEffect, LoadCentralDataEffect, LogoutEffect, NavigateEffect, NavigateBackEffect, ClearAppDataEffect, KeepUsernameEffect, and each one captures this. An internal package from an unrelated vision library has no business supplying general list utilities, and it couples this class to that library for no reason.

I'm switching to CollectionsKt.listOf with the same kotlin.reflect.e_2 array. The other use cases get the same swap, where d becomes the varargs form and c the single-element form. This is better than a hand-rolled wrapper because it keeps every repository consistent. The mlkit import goes away. I still need to check that nothing else in this file uses c6_2. A test should confirm that getEffects returns seven effects in this order.